Classes across the app import NonNull and Nullable from an in-project annotations package instead of the standard AndroidX annotations. Lint, IDE nullability checks and other tooling probably do not recognise the homemade ones. Every file should use the AndroidX NonNull and Nullable annotations.

This file, which uses CustomPostersAdapter, TemplateItem, Analytics and MyDesignBinding, takes its NonNull and Nullable from the project's own adsbanner.annotations package. The binding base classes, the binding Impl classes, and a file using PosterCategory do the same. Tooling is probably written against androidx.annotation, so it likely treats these duplicates as plain markers and does no checking. The fix is to point each import at androidx.annotation.NonNull and androidx.annotation.Nullable. The simple names stay the same, so the annotated signatures in the file body do not change.

I will switch the imports everywhere together, so no file keeps a reference to the old package. After that, the local annotations package can probably be deleted, but I still need to check for any remaining uses first. I also need to confirm the androidx.annotation artifact is on the classpath. It likely comes in through the AndroidX dependencies already used, but that is worth checking. There is nothing here for a unit test to exercise. A clean compile, plus a search that finds no imports of the old annotations package, is the check.